The recharge list's wealth row still reads the current account, the nickname and the wealth string through the old user manager in the user package. Account state now belongs to the account support layer, so this screen should read it from there like the rest of the app.

Right now RechargeListAdapter builds the wealth row by calling UserManager.getAccountInfo(). When that returns null, it binds null for both fields. Otherwise it binds the nickname and UserManager.getWealthString(). The import of ComiAccountInfo already points at com.fentera.comi.support.account, so only the UserManager import and its two calls still depend on the old package. I'm switching both calls to ComiAccount, the account entry point in the same support.account package, and replacing the import. I'm not leaving UserManager as a thin forwarder, because callers in other screens are being moved to ComiAccount as well.

The null branch and the binding logic stay exactly as they are. A test should check that the logged-out case still binds (null, null), and that the logged-in case binds the nickname and ComiAccount's wealth string. Some sibling files still import ComiAccountInfo from com.fentera.comi.user.model, so I still need to look at whether those two types match.